The good-stuff feed's model and helper names are hard to follow. Product cards read their price from a field called `Kp`. Other holders read fields called `Kq` and `Kr` whose meaning is not clear at all. The base item type and the product-detail jump helper also have names that no longer describe what they are. Anyone changing the topic detail product card, or its sibling view holders, has to guess what each field holds. I want the feed entities, their fields and the product-detail navigation helper to have descriptive names, used the same way everywhere. Every card must look and behave exactly as it does today.

Today `TopicDetailProductAggregateItemViewHolder.bindData` takes a `GoodStuffItem` and returns early unless the item is a `ProductAggregateItem`. It then caches the product, shows `goodsPic` in the image view, puts the opaque `Kp` field into the price view, keeps `skuId`, and shows `recommendTheme` as the name. On click it calls `CpsUnplGenerateInteractor.getData` with the sku, union id, pin, `subPosition` and `id`. It then calls `ProductDetailJumper.toProductDetail` with the parsed sku inside a try/catch. Nothing is broken. The problem is readability: `Kp` gives no hint that it is a price. The same entity is also read in `SingleProductSynopsisViewHolder` through equally unclear fields, `Kq` and `Kr`.

Because these entities and the jumper are shared across several holders and the detail activity, I'm doing a project-wide rename rather than adding readable getters beside the old fields. Getters alongside the old fields would leave two names for one value and keep the confusion alive. So the base type becomes `FeedItem` and the aggregate product becomes `ProductReview` in a `topic` package. `Kp` becomes `skuPrice`, and the jumper becomes `ProductNavigator`. The sibling holders change in step: the similar-recommend holder moves to `ProductSummary` and `ProductItem`, and the synopsis holder uses `jumpEntity` and `goodRate`. Any other callers of the old names elsewhere in the project still need a look so that everything compiles.

In this holder the behaviour must stay identical. The null/instanceof guard keeps its shape, only with the new type. The click path still builds the CPS data before navigating. A non-numeric or null `skuId` still throws inside `Long.parseLong` and is caught. A test should bind a `ProductReview` and check that the price text comes from `skuPrice`, the name from `recommendTheme`, and the image from `goodsPic`. It should also check that binding a different `FeedItem` subtype or null leaves the views untouched. Finally, a click should reach `ProductNavigator.toProductDetail` with the parsed sku.